The pulldown menu helper is named PulldownMenu, which says little about what it is for. The reply result handler's name also does not clearly describe its job of handling the outcome of sending a reply. Rename both so the thread detail page, forum fragment and post list page read consistently. Menu behaviour must not change.

ThreadDetailController depends on PulldownMenu in two places. Its moreMenuListener field is typed as PulldownMenu.OnMenuSelectListener and built from ReplyMenuCallback. In the header bar "more" case it calls PulldownMenu.showPulldownMenu with entries such as 跳页, 路径 and 举报. Its messageHandler is a ReplyResultHandler. I am renaming the menu class to ForumMenu and the handler to ReplySendHandler. The static method names stay as they are, showPulldownMenu and showPulldownMenuWithSelection, so every call site only swaps the class qualifier. Keeping the method names keeps the change small and avoids touching behaviour.

All users have to move together or the build breaks. That means FocusMenuListener and TabSwitchListener, which implement the nested listener interface, ForumFragment's menuCallback and its call at main_focus_type, and PostListPage's tabListener and its call at post_list_title. ReplyMenuCallback probably implements the same interface and needs the same edit, and the handler class file itself also has to be renamed. I will compile and then check by hand that each menu still opens and dispatches selections, including the selected index.